TopAlignedConstraints and many similar one-argument callback classes extend, implement and return types with unclear names (xq.q_2, wq.l_2, jq.w_2). They should use the standard Kotlin lambda base class, single-argument function interface and Unit value. This makes them readable and lets them pass directly to APIs expecting standard Kotlin function types.

TopAlignedConstraints extends xq.q_2 and implements wq.l_2. Its generic invoke(Object) casts the argument to k3.e_2, calls the typed invoke, and returns jq.w_2.a. Those names are unclear, but the shape points to Kotlin's Lambda, Function1 and Unit.INSTANCE. I'll switch to the real runtime types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Wrapping each class in an adapter would only add indirection. The constraint logic linking f() to anchor.b() doesn't change.

This has to happen in every sibling class in one pass: SemanticsApply, RowChainConstraint, the anchor and offset constraints, EmptyLayoutBlock, InputFilterAction and the rest. Otherwise callers would mix two function types. The constructors' super calls still need a look, because Lambda expects an arity argument, which should be 1 here. The cast in invoke is unchanged, so a non-k3.e_2 argument still throws ClassCastException. A test should check that the instance is a Function1, that invoke returns Unit.INSTANCE, and that the anchor link is still applied.